Vehicle results are posted to the owner's handler through their own runnable class, separate from the other kind-numbered runnables in the app. I want them routed through the shared kind-numbered runnable so all posted work goes through a consistent set of classes.

Right now VehicleCallback switches on m. For case 0 it posts a VehicleUpdate of kind 24 carrying the raw data to owner.handler. For every other value it takes data's "snapshot" object if there is one, otherwise data itself, and posts a VehicleUpdate of kind 25 with that. When data is null, the posted value is null. The work then runs on owner.handler, not on the calling thread. None of this logic needs to change. Only the runnable class changes: I post a DispatchRunnable with the same kind numbers and the same arguments.

The danger is the kind numbers. Several other call sites are also being moved between runnable classes. So I need to check that the shared class really handles 24 and 25 with a VehicleCallback, and with that payload, the same way VehicleUpdate did, and that no other caller's kind clashes with them. I should probably also see whether VehicleUpdate still has any users once this moves. A test should check three things: case 0 delivers the raw data as kind 24, a "snapshot" object is unwrapped for kind 25, and null data still reaches kind 25 as null.